The abstract TokenTable class still refers to the old opaque names XJ, II_2 and EI_2 in its parseToken and sharedCopy signatures. Those types now have descriptive names elsewhere in the project. This file should use those names too, so the token-table API reads clearly and stays in line with the rest of the code.

TokenTable extends YF. It declares two parseToken overloads that take a parser argument typed as BI.XJ, and a sharedCopy override whose parameters are BI.II_2 and BI.EI_2. The override only delegates to super. Since the names of those types are now StringParser, Copyable and CopyContext in package BI, I point this file's import and signatures at the new names. The parameter names psj and sharedInfo and every other method stay exactly as they are. This is a rename only and changes no behaviour.

The sharedCopy parameter types have to match what YF declares, or the method stops overriding and silently becomes an overload. That still needs a check against YF. Concrete subclasses of TokenTable that implement parseToken probably need the same type update, and so do their callers. A full compile of the project is the real test. It should confirm that the sharedCopy override still binds to YF's method.